The dialog_voice_rule binding class does not compile. Its imports name packages that do not exist (annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding), and its view lookups go through R.ViewIds, which is not where the project's view IDs live. The binding has to build and resolve its four views against the real AndroidX types and the app's generated ID class, the same way the other layout bindings now do.

Right now this binding imports NonNull, Nullable and ViewBinding from bare annotation and viewbinding packages. Those should be the androidx.annotation and androidx.viewbinding packages, which is what the sibling bindings (PrivacySettingItemBinding, ChatVideoGreetLayoutBinding, InteractiveLogoDialogBinding) are moving to. The bind method also looks up rl_content, tv_content, tv_know and tv_title through R.ViewIds, which is unclear and probably does not match the generated R class. The others use R.id, so this file should too. I'm only correcting imports and resource references. The labelled-break flow stays as it is: set missingId, call findViewById, break if null. That keeps the order of the checks the same and keeps the exception message naming the first missing view. It isn't worth collapsing the other files' explicit-cast style into this one's.

The files still needing the w.g0_2 and y.c forms probably need the same sweep, and I should search for any remaining R.ViewIds uses. A test should inflate dialog_voice_rule and check that all four fields are non-null. It should also check that bind on a view with tv_know removed throws and names "tvKnow".